In the "not now" handler for the factors intro screen, the local boolean that decides whether to show the skipped-factors toast is named `taken`. That reads as "the dose was taken" when it really means "taken as needed". The name should say what the check tests, so nobody misreads the toast condition.

In the listener, the code takes the dose of the first queued reminder. It computes a boolean that is true only when the dose is non-null and `dose.taken?.isTakeAsNeeded()` equals true. When that boolean holds, it shows the `record_toast_symptom_active_factors_skipped` toast using the application context. The logic is fine, but the variable is called `taken`. A reader could think it checks whether the dose was taken at all, which would make the toast condition look wrong. The nearby comment already says the value is about take-as-needed.

I'll rename the local to `takenAsNeeded` and update its one use in the `if`. Behaviour doesn't change. A null dose or a null `taken` still counts as not take-as-needed, and the expression and the comments stay as they are. The variable is local, so nothing else needs updating and no new test is needed.